When the dashboard refreshes cart items against the product list, a discounted item is saved with the wrong price. The stored value comes out as discount multiplied by quantity (a discount of 2.5 on three units gives 7.5). It should be the discounted unit price, the same as an undiscounted item, which keeps its list unit price. Price 500 with discount 50 should store 450 for any quantity. The dashboard view model also needs to be obtainable through Hilt. Its favourite lookup must allow for an item that has no favourite record.

Today the refresh loop in `DashboardVM` looks up the product by `cartItemId` for each cart row that has an entry in `itemMap`. When `item_discount` is positive, it writes `calculateItemDiscount(product, cartItem.cartItemQty) ?: 0F` into `cartItemPrice`, and the comment beside it describes that as discount × quantity. Otherwise it writes the plain unit price. So the two branches disagree on what `cartItemPrice` means: one stores a per-unit price, the other a quantity-scaled discount amount. Totals built from these rows are then probably wrong for discounted items. The adapter now documents its discounted price as an untruncated unit price (99.5 minus 10 gives 89.5). To match that, I set `cartItemPrice` to `item_price - item_discount` directly, with no quantity involved. I'm not routing through another helper, because the quantity-based one is exactly what produced the bug. Nothing here clamps the result, so a discount equal to or above the price stores zero or a negative value. That case still needs a look.

`DashboardVM` already has an `@Inject` constructor that takes DAOs and an `@ApplicationContext` context, but it lacks `@HiltViewModel`. Fragments probably cannot get it from Hilt's view-model factory without that annotation, so I add it. I'm also renaming the cart-total method to `getCartTotalAmount_2`, because the cart helper now calls `dashboardVM.getCartTotalAmount_2()`. Any other caller of the old name has to be updated. The method still limits the total to the store id saved in preferences.

`checkFavourite` simply returns `favouriteDao.isFavouriteItem(itemId)`. The DAO probably yields null when no row matches, so the return type becomes `Int?`, and callers must handle null.

A test should pin down three things. Price 500 with discount 50 stores 450 at quantity 1 and at quantity 3. A zero discount keeps the list unit price. A missing favourite returns null.